Reminder times do not read back on devices set to a 24-hour locale. The time text the app writes, "21:05" on a French phone for example, cannot be parsed when a reminder is edited again, so editing fails or loses the time. It should round-trip in 12-hour and 24-hour locales alike, and an empty time should still mean midnight.

TimeHelper.toTimeString writes the short time style for the default locale. fromTimeString parses with a fixed "hh:mm aa" SimpleDateFormat, and it turns an empty string into a literal "12:00 AM". That works only where the short style happens to match this pattern, such as Locale.US with "9:05 PM". In a 24-hour locale, toTimeString produces text like "21:05", which has no AM/PM marker, so parse throws ParseException. The midnight fallback has the same weakness, because "12:00 AM" is not short-style text in those locales. In the helpers I plan to parse with DateFormat.getTimeInstance(DateFormat.SHORT) and to build the empty-string fallback from toTimeString(0, 0). Reading with the same style and locale that did the writing is simpler and sturdier than trying to guess the locale-specific pattern. Both TimeHelper copies need this change.

The existing test pins only the US case. I will change it to loop over Locale.US, expecting "9:05 PM", and Locale.FRANCE, expecting "21:05". For each locale it checks the written text, that 21:05 reads back as hour 21 and minute 5, and that an empty string gives 0:00. The test sets the default locale, so it has to restore the previous default when it finishes, to keep other tests from running under French.